The pickup-time popup in GlobalSetActivity builds its ParamIndexAdapter and TimeSelectListener by passing a meaningless (byte) 0 argument. This dummy parameter adds noise and confuses readers. The popup should be set up with plain, readable constructor calls, with its behaviour unchanged.

When the "希望提车时间" view is tapped, GlobalSetActivity builds a new popup each time. It gives the two-column GridView a ParamIndexAdapter, tags it 2, and attaches a TimeSelectListener. Both objects are built as (this, (byte) 0). The extra byte seems to carry no meaning, and it is unclear why it is there. It is only a second constructor signature. Related classes are getting the same cleanup: CarModelParamAdapter, CarTimeItemClickListener and BuyCarCitySelectListener each drop the same byte, so I'll make this file match.

Here I switch both calls to a single-argument constructor. That only compiles if ParamIndexAdapter and TimeSelectListener have a one-argument constructor taking the activity. I still need to check that those classes get one, and that no remaining caller uses the two-argument form. The grid tag 2, the column count and the popup setup stay as they are. A test should confirm that opening the popup still fills the time grid and that selecting an item still updates the chosen time.